The tile map mishandles three things. When the pending sprite additions are flushed, one sprite that is already in the list stops the flush, so the sprites queued after it are dropped. The corner obstacle check accepts corner cells one past the right or bottom edge and reads the wrong cell or runs off the array. Objects near the right side of a row can draw in the wrong depth order. All three should behave correctly.

The flush loop over pending sprites returns as soon as it finds one that `items` already contains. Its own comment says the remaining additions then go unapplied until `removeAllElements` clears them, so they are lost. Skipping only the duplicate with `continue` keeps every other pending sprite. In the move check, the corner cells are read only if `tr <= width` and `tb <= height`. A column equal to `width` wraps into the next row's first cell, and a row equal to `height` indexes past `cells`. The bounds should be strict, `tr < width` and `tb < height`, so an out-of-map corner never reaches the lookups.

The sort key has a different cause. `updateKey` computes `x + y * width * TILE_H`, but x is measured in pixels across a row that is `width * TILE_W` wide. Judging by the examples, a row is 560 with TILE_H and 640 with TILE_W at width 10, so one step of y is worth less than the row's pixel width. An object far enough right can then key after one a pixel lower, which breaks the y-then-x order. Scaling by `TILE_W` makes one y step larger than any in-map x. `findInsertIndex` must use exactly the same formula, or the binary search and the sort will disagree. I'll change both and fix the example in the comment to 35870. Tests should pin these down: a duplicate in the middle of a flush, with later sprites still added; a move with a corner on the last column or row; and two objects one y apart with the upper one near the right edge, checking their order.